Several shared flags in the wallpaper utility class have names that say nothing about what they hold. In the shortcut helper, a flag called "offline mode" actually stores the theme_clean_icon preference, and a field called "result count" acts as a mode switch that decides whether shortcut icons are stored or the map is emptied. Elsewhere, names like GPS, vibrate, debug overlay and cache hold unrelated edge and wallpaper preferences. This misleads anyone reading or changing the code. Each flag should be named for the preference or setting it carries, with no change in behaviour.

When building resolve intents, the shortcut helper assigns `EdgeWallpaperUtils.offlineMode` from the "theme_clean_icon" preference and tests it in the same condition. It then reads it again to choose the explicitIntents table, which must keep the same 5 by 3 shape as resolveIntents. In `buildShortcutMap`, `EdgeWallpaperUtils.resultCount == 2` clears the map and returns. Later, in the role-icon pass, a key is put with its resource id only when `resultCount == 0`. Neither name fits. The first is a theme clean-icon switch, and the second is a mode value, probably a wallpaper effect type, not a count.

I want to rename these to `themeCleanIcon` and `wallpaperEffectType` and keep the code exactly as it is. I could also swap the assignment inside the if for a local boolean. But the comment says the shared flag is deliberately updated there, and the remote config loader writes the same field from the same key. So the side effect on the shared field stays, and only its name changes. I also update the three comments that name these fields so they keep matching.

This is a cross-file rename. The remote config loader has many mislabeled fields read from keys like "weather_refresh_time", "music_player_online" and "entertainment_wallpaper". The edge people service uses fields for handle type: gesture, circle and pink-love. The effect select activity uses fields for changing wallpaper after a theme is set and for the local and web wallpaper views. All of them get names that follow their keys. Preference key strings stay the same, so stored user values carry over. I still need to search the project for any other reference to the old names, including anything that reaches fields by string name. The build should catch every direct use I miss.

Tests should show behaviour is unchanged. With theme_clean_icon true, the first resolveIntents and explicitIntents layouts are picked; with it false, the others are. The shared field should hold the preference value afterwards. A `wallpaperEffectType` of 2 leaves an empty map. A value of 0 stores role icons under package:activity keys. Any other value still resolves packages but stores no icons.